The Robolectric UI tests for the Home entries (cut, join, mix, extract) all lean on a helper class and a media-player shadow that live inside the tab_home test package. Their setup, server start and screen-driving steps are therefore tied to one tab, and tests for other parts of the app cannot reuse them without reaching into tab_home. The wanted outcome is test helpers that live in the shared host test package: server startup beside the other host utilities, and the UI steps and media-player shadow usable from any test. The Home tests should keep behaving exactly as they do now.

Today MixTest, like JoinTest and CutTest, imports HomeSteps and MediaShadows from tab_home. It starts the backend stub with HomeSteps.start() and registers MediaShadows.FdMediaPlayer through @Config. Every UI action goes through HomeSteps: opening MainActivity, tapping an entry, picking files in the picker, waiting for the next activity, forcing layout, dragging seekbars, finding dialogs, naming results and marking the account as paid. Host already offers tone, run and until. The problem is where these helpers live, not how they behave. They sit in one tab's package even though they are general test infrastructure.

I am splitting them by concern and moving them into host. Starting the server is environment setup, like Host.tone and Host.until, so it becomes Host.start(). The screen-driving steps go to host.Steps, and the shadow goes to host.MediaPlayers, keeping the inner class FdMediaPlayer. I could instead keep HomeSteps and only move the shadow, or make HomeSteps call the new helpers. Either way the tab-specific name would stay on code that other tabs need, and the old names would live on beside the new ones. A clean rename with no leftover forwarding class keeps a single place to look.

In MixTest this means swapping the two tab_home imports for host.MediaPlayers and host.Steps and pointing the @Config shadow at MediaPlayers.FdMediaPlayer. setUp calls Host.start(). The tracks helper calls Steps.layout. The body uses Steps.main, tapEntry, pick, next, picker and paid. Every argument stays as it is: entry index 3, the tv_album tab, the files a, b and c, and the MiXingActivity class. The assertions stay too, including the expected order b, a, "添加音乐" and later b, c, a, and the "26" useType on the save request. MixTest stays in its current package, so it still reads MiXingActivity directly.

The same mechanical swap runs through JoinTest, CutTest and HomeTest. HomeTest only needs the Steps import added. It sits in tab_home and never imported HomeSteps or MediaShadows, and it uses no shadow in @Config. Steps.drag, dialog and name are used by the join and cut tests, so they must move along with the rest. The moved methods need at least public visibility now that callers cross packages. Being in tab_home probably let some of them be package-private, so each one needs a look. HomeSteps and MediaShadows should then be deleted so nothing keeps using the old names, and I still need to check that no test outside these four refers to them.

There is no new behaviour to test. The existing MixTest, JoinTest, CutTest and HomeTest act as the check. They should compile against the new locations and pass unchanged. If the shadow class name were wrong, the tests would fail to compile, and that is a useful signal too.